Each time the treatments screen opens, it starts a fresh Volley request queue for its list fetch and never shuts it down. Those queues and their worker threads outlive the activity, so opening and closing the screen again and again piles up threads and holds references. The queue should end when the screen is destroyed.

Right now TreatmentActivity calls Volley.newRequestQueue(this) inline in onCreate and adds the JsonObjectRequest straight to it. Nothing keeps the queue, so nothing can stop it. Every such queue has its own cache and network dispatcher threads, and they keep running after the activity is gone. A shared application-wide queue would be the other route, but the rest of the code makes one queue per screen, and the sibling screens I am fixing at the same time take the same local approach. Per screen is the smaller fix.

So I keep the queue in a field, mRequestQueue, and call mRequestQueue.stop() in the existing onDestroy, after mImageFetcher.closeCache(). The field is set unconditionally in onCreate before the request is added, so it should never be null when onDestroy runs, and no null check is needed here. Stopping ends the dispatcher threads but does not cancel a request that is already in flight, so its response can still be delivered. A test should check that destroying the activity stops the queue and that no listener callback touches the destroyed activity afterwards.